The bookshelf screen misbehaves in several ways. Opening a folder, or filtering the file list, can crash with a null reference when the cover loader has not been created yet or has already been torn down. Each time the search panel is set up again, another text listener is attached to the search box, so one keystroke triggers several duplicate searches. Row backgrounds on a shelf page are reset at the wrong items, because the check depends on the number of rows rather than on where each row starts. All three should be fixed so that browsing and searching the shelf stays stable and looks right.

Both `openFolder` and `filterFiles` call methods on the static `coverLoader` directly: `stop()` and `clearTasks()` in the first, `clearTasks()` in the second. `coverLoader` is static, so it is probably created and released along the activity lifecycle, which leaves windows where these static helpers run while it is null. I'll guard each use with a null check. When there is no loader there is nothing to stop or clear, so skipping those calls is correct. Creating a loader just to clear it would be pointless.

In the search setup, `searchBox.addTextChangedListener(new SearchTextWatcher(activity))` adds a fresh watcher on every pass. Android's EditText keeps every listener added this way, so repeated setup stacks them up. I'll keep the current watcher in a `searchTextWatcher` field on the activity and remove the old one before adding the new one. Keeping a reference is the only way to remove it later. Guarding the add with a flag would leave the watcher holding a stale activity reference whenever setup runs again. The other listeners in that method use setters (`setOnFocusChangeListener`, `setOnClickListener`), which replace the old listener, so they need no change.

In the grid-filling loop, the row background is reset when `pageItemIndex % this.rowsPerPage == 0`. A row starts every `columnCount` items, so the test should be `pageItemIndex % this.columnCount == 0`. That hits the first cell of each row, and `row` is the matching child of `tableLayout`. Tests should check three things. Opening a folder or filtering with no cover loader does not throw. Setting up search twice and typing once runs the search once. Each row's background is set when the grid has different row and column counts.